The download action on the percent magic button does nothing. This happens both from the two-choice dialog and in the single-app case. The app lookup gets an app ID where it expects a package name, so it never finds a match. Tapping download should start the download of the chosen app.

Right now the click handler calls InstalledAppCache.findAppByPackage with relatedAppInfo.getAppId() or appInfo.getAppId(). The dialog branch picks relatedAppInfo when position is 1 and appInfo for any other choice. The else branch uses appInfo. Going by its name, the lookup is probably keyed by package name, so passing an ID almost certainly returns null. When that happens the null check skips DownloadUtils.startDownload, and the tap fails with no visible error. I'll pass getPackageName() in both places instead. A lookup by ID might exist elsewhere, but I'd still need to check for one, and the cache method's name says what it expects. Matching its contract is the smallest fix.

The null guards stay in place, because an app can still be missing from the cache. Nothing else in this file needs to change. A test should mock the cache so it returns an app for a given package name. It should then check that startDownload runs for the related app when position is 1, for this app on any other choice, and for this app in the no-dialog branch.